In the scanning screen, the object built for each installed app is called `apps2`, which reads like a second list. It sits next to the real list `apps`, so it is hard to tell which is the single entry and which is the collection. The local should have a clear name. Behaviour must stay exactly the same.

In the loop of the scanning activity, each package gets a fresh `Apps` object. That object has its size set as decimal megabytes plus 20 with "MB" appended, and its icon set from the package manager. Further down, inside the `check`-guarded block, it is added to the `apps` list before `mAdapter.notifyDataSetChanged()`. The local is named `apps2`. The numeral says nothing about the object, and the name is one character off from `apps`, so `apps.add(apps2)` is easy to misread.

I am renaming it to `app`. That matches the singular/plural pairing the optimization activity is moving to for the same pattern. A purely local rename touches only this block: the declaration, the `setSize` and `setImage` calls, and the `add` call. I need to check that no other `app` variable is in scope inside the nested try blocks, so the new name does not shadow or clash with anything. Nothing else in the logic changes. The size arithmetic, the `check` counting and `break` condition, and the adapter notification stay as they are. A test only needs to confirm that the list contents and sizes come out the same as before.